Several names in the search and recipe-list code are vague or misleading: `getintents()` reads fragment arguments rather than intents, and there are names like `fragobj`, `i`, `recipeSub` and `Ad`. They should become descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In SearchFragment, `getintents()` reads from `getArguments()`. When there are no arguments it leaves mQueryString, id and name null. It never touches an Intent, so the name sends readers to the wrong place. Renaming it to `readArguments()` says what it actually does. The local `fragobj` is the FragmentCategories instance that gets added once into item_container with mode "allQuotes", so calling it `fragmentCategories` is clearer. The null check on `findFragmentById` and the commit logic stay exactly as they are.

The same cleanup covers related spots. In the `ClickListener.onClick` parameter, `i` becomes `position`, matched in FragmentCategories and MainFragment. Java does not require implementers to use the same parameter names, but keeping them consistent helps readers. In MainFragment, `recipeSub` becomes `dataRecipe`, and the capitalised `Ad` parameter in `onAdLoaded` becomes `ad`. Since the method is private, I only need to check that nothing else in SearchFragment calls `getintents`. No new test is needed beyond confirming the project compiles and search still loads the categories list.